Several identifiers across the game code are misspelled, among them the public high-score preferences key constant on MainActivity (HIGHT_SCORE_SAVE), plus names like cardHeigh, lenghtOfFile, Dencrypt and currentHeighScoreGame. They make the code harder to read and search. The names should be corrected and callers, including the level and menu tests, updated. Players' saved high scores must still load afterwards.

Right now the level tests seed and read the high score through MainActivity.HIGHT_SCORE_SAVE, whose stored value is the string "HIGHT_SCORE_SAVE". I'm renaming the Java field to HIGH_SCORE_SAVE. I'm keeping its string value exactly as it is. If I "fixed" the string too, existing installs would read 0 from the HIGHSCOREGAME preferences and lose their best score. Fixing that would need a migration step, and a typo cleanup doesn't justify one. Because the field is public and static, every reference has to move together. That covers MainActivity's own reads before leaderboard submission, MenuTest's save call, and the three spots in LevelTest. Otherwise the build breaks.

Alongside it I'm doing the other misspelling and case fixes: cardHeigh, MenuGameOverLayer and TouchPoint in GameLayer, Encrypt/Dencrypt in ScoreManager, DownloadImage/DownloadFileTxt and lenghtOfFile in DownloadThread, and currentHeighScoreGame. These are private renames, apart from the public DownloadImage/DownloadFileTxt methods in DownloadThread, with no change in behavior. The tests stay as they are apart from the identifier. Game over should still store 2 as the high score, and finishing a level should still store the final score under the same key.